DetailScreenBinding extends androidx.databinding.o_2 and takes an androidx.databinding.e_2 component. Neither name is clear, and it should match the other generated bindings. It should extend the standard ViewDataBinding with a DataBindingComponent so that it builds and behaves like the rest.

Right now DetailScreenBinding extends androidx.databinding.o_2 and takes an androidx.databinding.e_2 as its binding component. What those names mean is unclear. The constructor calls super(3, root, bindingComponent), with the count first. I want the class to extend ViewDataBinding and take a DataBindingComponent. The other binding classes are moving the same way, so this one has to follow. ViewDataBinding's constructor probably takes the component first, then the root, then the count, so the super call must become super(bindingComponent, root, 3). I still need to confirm that order in the library.

The 3 has to stay the same, since the parent probably uses it to size its per-field tracking. Only its position moves. Everything after super should stay as it is. The parameter list and field assignments keep their order. That order matters because loadingBar and refreshBar are both ProgressBar, and swapping them would still compile. A test should build a concrete subclass and check that each view lands in the right field, especially the two bars. It should also check that the component and root reach the parent correctly.